The gallery and folder fragments carry leftover noise: redundant casts on findViewById results, a temporary variable that is only returned, and vague local names like strArr, query and allAls. Clean these up so the code is easier to read, with no change in behavior.

In GalleryViewFragment, onCreateView inflates fragment_gallery_view into a local fragmentView and then just returns it. initUI casts the result of findViewById(R.id.galleryView) to RecyclerView. The generic findViewById infers the target type, so the cast adds nothing. I'll return the inflate call directly and drop the cast. This is purely cosmetic, so inflation, parenting (attachToRoot false) and the RecyclerView setup that follows stay exactly as they are.

The same cleanup belongs in the sibling fragments. VideoFolderFragment and DeviceFolderFragment have the same kind of casts. They also use misleading names: dateTaken actually holds the bucket id, allAls is the list of seen display names, and in GalleryViewFragment the cursor and projection variables are called query and strArr. I'll rename these to bucketId, seenNames, cursor and projection. No test should change outcome, because these edits don't change behavior. Successful compilation plus the existing gallery and folder tests are enough to confirm the fragments still inflate and bind their views.